The rmlib MVP library has renamed its presenter callback interface: the old `RequestCallback` in `com.talnotix.rmlib.mvp.presenter` is now `IPresenterCallback`. The view-side `HttpCallback` is now `ICommonView`. Seller-app presenters such as `AvaiSelectPresenter` still import and instantiate the old names, so they no longer compile against the updated library. Every presenter needs to use the library's current names. Request flow, loading calls and the callbacks each presenter forwards to its view must stay the same.

`AvaiSelectPresenter` has two requests, `confirm()` and `pay()`. Each calls `view.loading()` and then goes through `addSub` and a `LoginRedirectSubscriber`. The subscriber wraps an anonymous `RequestCallback` that forwards the `BalanceEntity` or `AvaiSelectEntity` result to the view's completion methods. The library now exposes the same contract as `IPresenterCallback`, so the fix here is to change the import and both anonymous class types. The generic arguments and the `onCompleted` overrides stay untouched. This class is typed on `AvaiSelectView`, not on the old `HttpCallback`, so its view type does not change. I could add a local alias interface that extends the new one under the old name, but that just carries the stale name forward. The library has made its choice, and it is cleaner to follow it everywhere.

The same rename runs through the other presenters: `UGoInfoPresenter`, `GoodsDataPresenter`, `BonusPresenter` and the rest. The ones parameterised on `HttpCallback<T>` (`QrPresenter`, `DataPresenter`, `OperatePresenter`, `DefaultPresenter`) also need their `BasePresenter` view type and import switched to `ICommonView<T>`. Activities or fragments that implement `HttpCallback` probably need the same switch, and I still need to grep for them. `LoginRedirectSubscriber`'s constructor signature presumably already takes the new callback type; I should confirm that rather than assume it.

Behaviour should not change, so there is little to unit-test beyond compilation. A sanity check is worthwhile, though: call `confirm()` and `pay()` against a stubbed model and view. The test should confirm that `loading()` is still raised. It should also confirm that each result reaches `onCompleted` or `onAvaiselectBalanceCompleted` respectively.